Refreshing the update screen after the server check takes a needless detour. The runnable that updates the view is handed a wrapper object only so it can reach the activity again. It also repeats view lookups and casts. The goal is to let it work with the activity directly, with no change in what the user sees.

Right now UpdateVersionRunnable keeps a VersionCheckCallback and calls target.getHost() five times. It uses that to call updateVisibility, to look up btnCheck and txtMessage, and to fetch the txt_content_updated string. The wrapper adds nothing here except a path back to ActUpdateVersion. The runnable also looks up txtMessage twice and casts each findViewById result by hand. My plan is to have the constructor take ActUpdateVersion and keep it as host. I'll drop the casts because the return type is inferred, and look up txtMessage once. The behaviour stays the same. If updateVisibility returns false, the button goes INVISIBLE, so its layout space is kept, and the message becomes visible with the updated text.

The only caller is probably checkServerTask in ActUpdateVersion. It now builds the runnable straight from this@ActUpdateVersion, and its import of VersionCheckCallback goes away. I still need to check whether VersionCheckCallback is used anywhere else before removing it. A test should confirm that when updateVisibility returns false, btnCheck is INVISIBLE and txtMessage is VISIBLE with the txt_content_updated text. It should also confirm that nothing changes when updateVisibility returns true.